The Robolectric test classes each keep their own copies of the same small screen helpers. These cover tapping a view and waiting for the stub server, reading a TextView's text, filling a field, checking which screen was started, and confirming an AlertDialog. HomeShopOrderTest has private `shown`, `fill` and `confirm`. SellerShopTest has `fill` and `confirm`. MineTabTest has `click`, `text` and `started`. Other tests reach across classes to borrow them. I want one shared place for these helpers so every test works the screen the same way, and so a fix to one helper reaches every test.

Right now HomeShopOrderTest keeps three of these as private helpers. `shown(activity, id)` casts a view to TextView and returns its text. `fill(activity, id, text)` casts to EditText and sets text. `confirm(button, question)` taps, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message and taps the positive button. It also imports `started`, `tap` and `text` statically from HomeShopPageTest. SellerShopTest repeats `fill` and `confirm` almost word for word, and MineTabTest has its own `click`, `text` and `started`. The same behaviour is scattered under different names (`click` against `tap`, `shown` against `text`), and the test classes depend on each other only for utilities.

The project already has a `Views` class, a final class with a private constructor that reads view trees (`hasText`). That is the natural home. I'll move `tap`, `text` (one overload for a View, one for an Activity), `fill`, `started` and `confirm` there as public statics and update its doc comment to cover working screens, not just reading them. `tap` keeps the performClick followed by `TestServer.settle()` behaviour, so requests are answered before assertions. A new base class for tests would be the other option, but these tests already share helpers through static imports, and a utility class fits that pattern without touching class hierarchies.

Two behaviours need care. The new `text(Activity, id)` goes through `getWindow().getDecorView()` and then `findViewById`. That should find the same views as `activity.findViewById`, since the activity lookup goes through the window's decor view as well. `fill` will cast to TextView rather than EditText. EditText is a TextView, so HomeShopOrderTest's inputs still work, and SellerShopTest already used TextView. The `confirm` body is identical in both copies, so moving it changes nothing.

In HomeShopOrderTest I will delete `shown`, `fill` and `confirm` and switch every `shown(...)` call to `text(...)`. The import of `started`, `tap` and `text` will come from Views, with `confirm` and `fill` added. `count`, `open` and `row` still come from HomeShopPageTest. The imports for Activity, AlertDialog, DialogInterface, TextView and ShadowAlertDialog become unused and should go. `submit` still casts to EditText, so that import stays, and so does View. `stock` will use `text` too.

Elsewhere, SellerShopTest drops its `fill` and `confirm` and replaces `click` with `tap`. MineTabTest drops `click`, `text` and `started`, and uses `tap` in `clickDialog` and `mainOnMineTab`. It also moves `user(field, value)` out, probably to TestServer, since it is now imported from there. HomeShopPageTest probably still defines `tap`, `text` and `started` and needs those removed or pointed at Views. Any other test that imports `MineTabTest.click`, `MineTabTest.text` or `HomeShopPageTest.tap` needs a look.

This is a pure refactor, so the existing tests are the check. `shopOrderBuysAndTheStockFollows` should still read "蓝牙耳机", "合计：¥118.00" and the address lines, still see the "购买成功" toast and still see the order finish. The new-user test should still show "点此添加收货地址" and pick up the added address after restart. The low-stock test should still see "库存不足,还剩20" and an empty `shop_heji`. If any of these start failing, the decor-view lookup or the TextView cast in `fill` is the first thing to suspect.